The Video tab's test class mixes two concerns. One is what the tab lists: its channel's videos and the live module's sections. The other is a long scenario in which the channel row's player opens the lightbox. That scenario depends on a remote-config switch, touch events, the player's timing and a fixed wait for the row to lay out again. This makes the class heavy and fragile. The class should check only what the tab lists, and its description should say only that, so a failure there points at the tab itself.

Right now the class has two tests. The first selects the Video tab and checks the videos and the "Coast"/"City" sections. The second, aTapOnTheChannelRowsPlayerOpensTheLightboxOnItsVideo, stores a server config with key_your_channel_enabled set to true through the ConfigManager singleton. It then waits until the row's player holds the HARBOUR uuid. It dispatches a sliding press, which must start nothing, and then a tap. It builds a VideoLightBoxActivity from the started intent and feeds its result back. Finally it taps the "City" section and expects a second intent on MOUNTAIN with lightcurrentsectionPos 1. A finally block resets the config to an empty object.

That one scenario pulls in a lot of private helpers: channelRow, playing, press, tapPlayer, videoOf and tapSection. It also needs the HARBOUR and MOUNTAIN constants. The helpers reach deep into internals. They cast row.autoPlayManager to InlineVideoAutoPlay, read its presentation and player, and look up VideoLightBoxActivity.Companion.getPresentations() by the key_intent_player_id extra. tapSection idles the main looper for a fixed 200 milliseconds and comments that this is for the frames that lay the row out again. The test also mutates a process-wide config singleton. So it breaks whenever playback timing, layout passes or the autoplay wiring change, even if the tab's list is fine.

I could try to harden it. I could replace the 200 ms idle with an idleUntil on the section bubbles being present, or expose a seam instead of casting through autoPlayManager. But the scenario is about the channel row and the lightbox, not about the Video tab's contents. Keeping it here ties this class to player internals it has no other reason to know. I'll remove the lightbox test, its helpers and the two uuid constants. I'll also trim the class Javadoc so it no longer claims the channel row's player opens the lightbox. Whether that behaviour is exercised somewhere else still needs a look. If it isn't, it deserves its own focused test rather than living inside this one.

The remaining test, theVideoTabListsItsChannelsVideosAndTheLiveModulesSections, stays as it is, along with the Body interface, the inVideoTab setup and its teardown, which restores the ProxySelector and shuts down the videos server. The tab(activity) helper stays because the sections check still relies on it. With the lightbox test gone, several imports probably become unused and should be cleaned up. These likely include Intent, MotionEvent, SystemClock, Looper, Duration, JSONObject, ConfigManager, ActivityController, VideoLightBoxActivity, MyChannelViewHolder, InlineVideoAutoPlay, MyChannelPresentation, YVideoToolbox, VideoPresentation and assertNull. Any that the remaining code still uses must stay, so I'll check each one rather than strip them blindly.

Alongside this, the account-removal test in ManageAccountsTest has a related fragility. It waits only for the account count to reach zero, then asserts the switcher's result code is RESULT_OK. The result may be set slightly after the last account disappears. Folding the RESULT_OK condition into the await makes the wait cover what the assertion needs, while the explicit assertEquals still documents the expectation.

To confirm, the remaining Video tab test must still assert the channel's videos and the sections in first-seen order. The class must compile without the dropped helpers. Since the config switch is no longer touched here, nothing in this class depends on ConfigManager state.